When several agents are logged in and their receipt answers arrive at the same time, the stored receipt messages can get mixed up: one agent's records can be saved under another agent, or missing. Each agent should get exactly its own receipts stored. The policy notifications have the same problem.

In the receipt receiver, the parsed records sit in a field, `data_str`, on the receiver. Each `onResultSuccess` call splits `result_str` on "~" into that field, then reads `data_str.length` and the records. The HTTP library can deliver answers for several agents at once on its own threads. One callback can therefore overwrite the array while another is still looping over it and storing rows under its `User_Code`. The fix is to make the split array a local in `onResultSuccess`, so each call keeps its own records. `Notification_Policy` has the same field and gets the same change.

The parsing stays as it is. Commas become line breaks and an empty answer still gives one empty record. Now that the split sits before the `try`, a failure in the split itself no longer reaches that block's handler. `total_receipt` is still a shared field and probably needs a look too. The test should make A5002, A5003 and A5005 answer together while the database is held busy. It should then check the exact `USER_CODE` and `MESSAGE` rows in `RECEIPTDATA` and `POLICYDATA`, so that nothing is crossed, duplicated or lost, and that the answer without the marker adds nothing.